The Heilongjiang captcha query misbehaves in a few ways. A query URL whose captcha value is empty ("yzm=") crashes instead of going through. Result text containing a '+' comes back with a space in its place. And when a new captcha is shown after a query, the page that loads can be taken for the query result. The captcha value should tolerate being empty, the result table text should arrive exactly as the page shows it, and only a real query should produce a result.

Today isyzm is set only in DislayYZM and isjg only in Query, and nothing resets them. The WebView callback runs the result script when the url contains "fpcx/YbImage.do?", isrunScript is false and isjg is true. After one query, isjg stays true. So when DislayYZM loads a fresh captcha, that load can be read as a query result, probably whenever isrunScript has been cleared again. I will clear isjg inside DislayYZM, because showing a captcha always begins a new attempt. That is simpler than tracking call order elsewhere. I will also rewrite the field comment so it describes the new behaviour.

For parsing, Query reads yzm with params[2].split("=")[1]. Java's split drops trailing empty strings, so "yzm=" yields a one-element array and indexing [1] throws. Using split("=", -1) keeps the empty value, and yzm becomes "". I am leaving fpdm and fphm as they are. The page script uses encodeURI, which leaves '+', '&', '#' and similar characters unescaped. URLDecoder then turns a literal '+' into a space, so the comment's claim that the text arrives unchanged is false. encodeURIComponent escapes '+' as %2B, and URLDecoder decodes that back to '+'.

Other provider classes use the same split and encodeURI patterns and get the same treatment. I still need to check the remaining ones. Tests should cover three things: a query URL with an empty yzm gives yzm == "" and no exception; table text containing '+', '&' and '%' round-trips exactly; and calling DislayYZM after Query leaves isjg false, so the captcha load does not run getResult.